The ServiceEndpoint interface declares its createClient methods as throwing an exception type with an unclear, unreadable name, com.amazon.calbedor.thrift.d_2. Callers should instead see a standard, recognizable Thrift exception type. Then they can catch and document client creation failures the same way they do elsewhere in the Thrift-based code.

Both createClient overloads in ServiceEndpoint, with and without clientOptions, declare com.amazon.calbedor.thrift.d_2 in their throws clause and in their @throws javadoc. That name says nothing about what it is. Other generated types are moving to readable names at the same time. SignalingResult.validate switches to org.apache.thrift.TException, and the comparison helper becomes TBaseHelper. So the exception on this interface should be TException too, or callers of createClient will be left on a different type from the rest. I'm updating the signature and the javadoc together so the documentation matches the declared exception.

This is a change to the interface, so every implementation of ServiceEndpoint has to declare a compatible exception. Any code that catches d_2 around createClient also has to move over. Both still need a look across the project. I'm not adding a bridge or alias for the old type, because a full rename keeps one exception in play. The check to pin down is compile-level: implementations and callers build against TException, and a failing client creation still surfaces as that type.